The export callback's storage-permission handling implements a project-local permission interface, so it cannot be registered with the AndroidX activity-result API that launches the permission request. It should be accepted directly as a standard activity-result callback, with the same behaviour on grant and refusal.

Today ExportCallback implements DownloadFailureListener and the project's own PermissionCallback interface, and receives the permission answer through onPermissionResult(Object). The body casts the result to Boolean, and a null result throws when it is unboxed. Because the interface is local, the object cannot be handed straight to a launcher built from ActivityResultContracts. Other callbacks in the project, such as MainActivityInsetsListener, are moving from local interfaces to AndroidX ones, and this class should match.

I will make the class implement androidx ActivityResultCallback and rename the override to onActivityResult, keeping the body, the Boolean cast and the null comment as they are. I will keep the download-failure side unchanged. Any place that still calls onPermissionResult or depends on the old local interface needs a look. A test should register the callback with a permission launcher and check the granted and refused paths for PlanningPurchaseFragment. It should also confirm that a null result still throws, as it does now.